In the device chart's value-selection handler, the rule for deciding whether a tapped subcolumn is channel A or channel B is written out twice, once to pick the format and once to pick the name. Keep the behavior the same, but have that rule exist in one place so the two lookups cannot drift apart.

Right now onValueSelected computes "subColumnIndex == 0 && !deviceObj.Value01Hide" twice. The first copy picks between Value01Format and Value02Format, the second between Value01Name and Value02Name. The comment above explains why: when channel A is hidden, subcolumn 0 is actually channel B. If someone later changes that rule in only one of the two spots, the clipboard text could pair channel A's name with channel B's format. I'll put the condition into one boolean local, isChannelA, and have both ternaries read it. A helper method would be overkill for a single use, and this keeps the comment right next to the logic it describes.

Behavior must not change. For subcolumn 0 with A visible, the text uses A's name and format. For subcolumn 0 with A hidden, or for any other index, it uses B's. The string building through getString(R.string.txt_chart_title) and GetValueFormatted, and the call to App.CopyToClipboard, stay as they are. A test should copy a value from each subcolumn with Value01Hide set to true and to false, and check that the name and the formatting in the copied text always belong to the same channel.